User-action events from EventTracker are only written to the log today. They never reach analytics, so nothing about how people use the app gets recorded or uploaded. These events should be stored and sent with the analytics batches, with the value kept where an event has one.

Right now track logs the event name with Log.i, and trackWithValue logs "event=value". The class comment says the event store belongs to the analytics part and that events go to the log until it is joined. The join is what I am doing now. I will route both calls through the analytics Agent singleton and drop the log tag. For events with a value, I wrap the value in an EventParams under the key "value" and use the overload of trackEvent that takes params. I am not inventing a new event-name scheme like "event=value". Keeping the name clean means events group by name and the value stays a separate parameter.

The Context parameter on track goes unused, but callers pass it, so I keep the signature. Agent.getInstance() probably has to be initialised before the first track call, and I still need to check the startup order. That check may be part of why DUIDUtil.init now accepts a null callback. One case to look at is a null value passed to putString. A test should assert that track sends the bare name and that trackWithValue sends the name plus a "value" parameter.